When the DataLoader "v" step creates an organization's MyVariant annotation source, the source ends up with no workflow application types attached. It should be linked to the stored DNA, aneuploidy and annotate-variants application types, so that workflows of those types can use it.

In AnnotationSourceDAOImpl, the loop that sets up MyVariant builds an ASWorkflowApplicationType for each matching workflow application type id. It sets the annotation source and the type id, then drops the object, because it is never added to asWorkflowApplicationTypes. Whatever later persists or attaches that collection gets an empty list. The annotation source row itself is still written, which is probably why the existing count check on IR40_ANNOTATIONSOURCE passes. The fix is to add each new object to the collection inside the loop. Building the list some other way is not needed, since the surrounding code already expects to fill that collection.

The test in ProgramsTest should fix the outcome in the database. After running DataLoader with "v" for TaldeTec Ion Torrent Business, it joins IR40_ASWORKFLOWAPPLICATIONTYPE to IR40_ANNOTATIONSOURCE on ANNOTATIONSOURCEID and expects exactly 3 rows for the MyVariant source of organization 00000000000000000000000000000g02. Those three should be the stored DNA, aneuploidy and annotate-variants types. An exact count also catches duplicate links. I still need to check that the collection is actually saved after the loop.